The Rx-returning API methods are hard to read because the reactive stream type is imported under an opaque alias, ex3, instead of its real name. In signatures like smsSendWithRx and smsVerifyWithRx, and in the KDoc that mentions the return type, readers have to look up the import to learn that these return an RxJava Observable. The wallet auth API, and the other API and service classes that use the same alias, should spell out Observable everywhere. Behaviour must not change.

In the wallet auth API, io.reactivex.Observable is imported under the alias ex3. That alias then appears in the Retrofit interface methods smsSendWithRx and smsVerifyWithRx, in the outer wrapper methods of the same names, and in two comments. The wrappers call init(null, null) and return the service call unchanged. Nothing about the type is odd; only the name is unclear, so the fix is purely a rename. The other aliases in the file, such as s30, mt4, h00, t14 and dd5, are just as opaque. I am leaving them alone for now so the scope stays narrow: the Rx stream type is one that shows up in public signatures and KDoc.

I will drop the "as ex3" from the import and write Observable in every signature and comment that used ex3. The same alias is used elsewhere, for example in WalletUserApi, TemporaryUserCreateApi, AreaApi and PhotoUploadService, so those files change with this one. That keeps the name consistent across the codebase rather than only in this class. AreaApi imports the rxjava3 Observable while the others import the io.reactivex one. Dropping the alias keeps each file's own import path, so no type changes package. PhotoUploadService also aliases Schedulers as q05, and since that sits right next to the same Observable calls, I will expand it in the same pass. I still need to search the rest of the project for any leftover ex3 usage. A stale reference would fail to compile once the alias is gone, but it could not silently change behaviour.

There is no runtime logic to test. The check that matters is that the project compiles. Callers of smsSendWithRx and smsVerifyWithRx should see the same types, Observable of SmsSendResponse and Observable of Unit, and the Retrofit call adapter setup should need no change.